The ads splash screen can go on to MainActivity twice: once from the 7777 ms fallback timer and once when the interstitial loads at about the same moment. Whichever happens first should win, and the other should do nothing, so that only one path opens MainActivity.

Right now the TimerTask sets timedOut on the Timer's own thread and then posts openMainActivity to the UI thread without checking anything. The load callback checks !timedOut but never sets it, and timer.cancel() cannot recall a task that is already running. So if the ad loads just as the timer fires, the callback can show the ad while the timer's posted runnable still opens MainActivity. The flag is also written from two threads without synchronisation.

I'll make timedOut a flag that is only touched on the UI thread. The load callback claims it before cancelling the timer and showing the ad. The timer's runnable checks it and claims it inside runOnUiThread, so both run in order on the main looper and the first one wins. This is simpler than adding locks or volatile. onPause also sets it, so a timer runnable that runs after pausing skips the open, and onResume handles moving on, which is probably what I want. I still need to check how onResume acts after the ad closes now that the flag is set on the load path, and whether the other changes to this activity keep that flow working. A test should fire the timer and the load callback one after the other and check that MainActivity opens only once.